On narrow portrait or square screens, the login dialog's content frame can end up wider than the screen, because its width comes from the scaled portrait layout size. That clips the form. The portrait frame should never be wider than the display.

Right now LoginManager sizes contentFrame by orientation. If screenWidth is greater than screenHeight, it uses the scaled LANDSCAPE_WIDTH and LANDSCAPE_HEIGHT. Otherwise, which includes square screens, it uses the scaled PORTRAIT_WIDTH and PORTRAIT_HEIGHT. Nothing checks those scaled values against the real display. So on a narrow device, ScreenUtil.scale(PORTRAIT_WIDTH) can be larger than ScreenUtil.screenWidth, and the centered frame spills past both edges.

The smallest fix is to clamp only the portrait width to screenWidth with Math.min and leave the landscape branch and both heights alone. I'd rather not change the scale factor itself, because other views that use ScreenUtil.scale would be affected too. I'll update the comment to say the width is clamped. A test should set a screenWidth smaller than the scaled portrait width, with portrait or square proportions, and check that the frame width equals screenWidth. It should also check that a wide portrait screen still gets the scaled portrait width. The children inside the frame probably still need a look to confirm they fit a narrower width.